The network response models, ListReviewsResponse among them, mark their JSON keys with an annotation imported as c3.b_2, whose meaning is unclear to anyone reading them. We want these fields to use Gson's standard serialized-name annotation, so the key mapping is readable and dependable.

Right now ListReviewsResponse maps reviews, banner_first_index, genres, page, banners and banner_position to its fields through @b_2, imported from c3. Nothing in the name says what it does. Readers have to trust that it behaves like a serialized-name annotation, and probably some of our tooling does not know it either. The same import runs through every response model in the package tree: GeosAcquisitionResponse, BannerResponse, SendMailResponse and the rest. So this is a sweep across the whole package, not a fix to one file. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am not adding a type alias or a wrapper around b_2. That would keep the unclear name alive, and Gson needs its own annotation class to read the key. Field types, nullability, defaults and the BaseResponse parent do not change. A test should deserialize a sample reviews payload, including the snake_case keys banner_first_index and banner_position, and assert that each field is filled. I should also check for any leftover c3 imports and look at the Gson dependency.